After linking, the driver only checks that the classes, fields and methods named by each method's bytecode resolve. It reports the ones that fail and then discards everything it learned. Later analysis needs more than that. Every method with code should be split into basic blocks and given a tree of nodes: its field reads and writes, its calls, the class references, and the handler entries. Unresolvable references should still be reported, and the run should go on. In debug mode it should also be possible to see how many nodes each method's tree holds.

Right now Main links every class and then goes through each method whose codeBase is non-zero, calling checkReferences. That helper scans the raw code bytes of the method, handling the wide prefix, and builds a throwaway Instruction for each opcode. For the field, invoke, new, anewarray, checkcast, instanceof and multianewarray opcodes it asks the NameResolver to resolve the constant-pool index, and invokeinterface gets its own branch through the class file offsets. Any ClassFormatErrors thrown is passed to the reporter. Nothing is kept, so a later pass would have to decode the same bytes again and resolve the same names a second time.

What I want is for resolution to happen as a side effect of building something that lasts. FlowAnalyzer is a NodeVisitor, and its visitMethodInfo already fills in basicBlocks and the per-offset instruction array, which it stores in the exceptionTypes field. I'll run it over each class with type.accept(flow). Then a TreeBuilder can walk the reachable blocks of each method. It dispatches each instruction through the visitor, resolves through the same NameResolver, and adds FieldReadNode, FieldWriteNode, InstrCall and class-ref entries. Every handler block starts with a HandlerNode for the caught class, and a catch-all uses Throwable. The builder catches ClassFormatErrors per instruction and hands it to context.reporter, so reporting stays as tolerant as it is today. Because of that, checkReferences can go, along with the Instruction import and the local resolver variable.

I could have kept checkReferences and built the tree in a separate loop. But then every reference would be resolved twice, and a failure would be reported twice. Folding resolution into the builder gives me one decoding path instead of two hand-written opcode switches. The loop condition changes too. I'll test codeReader != null rather than codeBase != 0, since that is the object the builder fills and the visitors walk. I still need to confirm that codeReader is set for exactly the methods that have code. FlowAnalyzer skips abstract and native methods, so those must come out null.

After building, a ContextVisitor walks the code, probably to record field usage in the context. When context.isDebug() is on, a fresh NodeCounter gives a per-method node count to context.debug. I create the counter inside the debug branch so normal runs pay nothing for it.

On edge cases: unreachable blocks are skipped because the builder checks block.walked, so bytecode that never runs produces no nodes and no resolution errors. That is a small change from the old scan, which resolved every instruction. Ordering matters as well. The flow pass for a class has to finish before its methods are built, because the handler PCs index into basicBlocks. The entry-point lookup and the missing-main report come after the loop and keep their current place.

A test should compile a small class with a loop, a switch, a try/catch on a division, and a constructor that touches a static field and an instance field. It should check that every non-synthetic block is reached and stored at its start offset, and that the handler block starts with a HandlerNode for RuntimeException. The division should start a block of its own. The block count should match the bytecode shape, and the constructor's tree should hold its field accesses and calls. The run also has to finish with no reported errors.